The list view holders (car, photo, room manager, online and consume lists) take the app's own MiYinRequestManager wrapper for image loading. Callers should be able to hand them Glide's standard RequestManager directly, so every holder uses the same plain Glide type.

Right now CarHolder stores a MiYinRequestManager in its `glide` field, and its companion `create` expects one too. It passes `glide` through to the constructor and uses it for the car picture, probably by way of ImageLoader2. The same pattern repeats in PhotoHolder, RoomManagerHolder, RoomOnlineHolder, RoomConsumeHolder and both RoomManagerViewHolder classes. I want all of them on com.bumptech.glide.RequestManager, which still ties image loads to the owner's lifecycle. Changing one holder alone would leave callers with mixed types, so I switch every holder in one pass.

In CarHolder the work is to swap the import and retype the constructor parameter and `create`. The body that calls `glide` needs a look. Any call that relied on something only the wrapper had, or any ImageLoader2 overload that took MiYinRequestManager, would stop compiling. Adapters and fragments that build these holders probably obtain the wrapper today, so they must now pass Glide.with(...) instead. A compile of the whole module is the real check. A UI test that binds a CarVo and confirms the picture loads would lock the behaviour in.